Every ImageLoader starts its own pool of three network threads, so each screen or adapter that makes a loader adds more threads that are never shut down. All loaders should share one small pool, so thread count stays bounded however many loaders an app creates.

Today ImageLoader holds the executor as an instance field built with Executors.newFixedThreadPool(3), so every new ImageLoader starts a fresh three-thread pool. Nothing in the class appears to shut it down, so creating loaders per activity or per adapter probably leaks idle threads. The fix I want is to make the executor static, so one pool of three is created when the class loads and every instance submits to it. The cache, the Handler and the wanted map stay per instance, because each loader still tracks its own views and recent bitmaps. I also update the class comment to say the pool is shared.

Other options, like a lazy singleton or an injected executor, add code without a clear gain. With a static pool, no loader should ever shut it down, so any shutdown calls elsewhere need a look. A test should build several loaders and check that the count of pools made in the JVM rises by at most one. The test base's pools() helper reads that count from the default thread factory's naming.